The crypto buy/sell observer still subscribes to the order book and current pricing streams through two separate, stream-specific view model calls. The view model's socket API is being reworked so that the stream is chosen by its connection type. The observer has to follow that API so both streams keep subscribing once their symbols are collected.

Right now, when the order book data arrives, CryptoBuySellObserver2 resets activity.orderBookSymbols, adds activity.orderbookEvent if it is present, and calls subscribeToOrderBookPriceFactorSocket. The current pricing branch fills activity.currentPricingSymbols and calls subscribeToCryptoSocket. The view model is moving to one socket entry point that takes the symbol list plus a SocketConnection value, which matches how the activities already pass SocketConnection.CURRENT_PRICING and ORDER_BOOK_PRICING. That means the observer needs the import and should call connectToSocket with the matching constant in each branch, rather than keep two thin wrappers alive.

The symbol-building logic and the `!!` on each list stay as they are. Both lists are assigned just before use, so the null assertion still holds. The error and disconnect branches are unchanged. The risk is swapping the two constants, which would send order book symbols to the pricing stream or the other way round. A test should check that each branch passes its own list with its own SocketConnection value. The other callers of the old method names probably need a look as well, so that none of them still call methods that no longer exist.